The Dagger factory for UserProfileModule's disconnect-cube use case calls the module through its `instance` field, but the module singleton is now reached as `INSTANCE`. The factory needs to follow that so the provider compiles and keeps building DisconnectCubeUseCase the same way.

The static provideDisconnectCubeUseCase in this factory hands cubeRepository, familyRespondRepository, deleteCubeFriendRepository, accountManager and geofencesRepository to UserProfileModule.instance.provideDisconnectCubeUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Other factories for UserProfileModule, SplashScreenModule, CameraSettingsInfoModule and DeleteAccountProgressModule are moving to `.INSTANCE`, which suggests the modules' singleton field is being renamed, probably because they became Kotlin objects. Once that happens, `instance` no longer resolves and this factory stops compiling.

I could add an `instance` alias to the module, but that leaves two names for the same singleton. So I only rename the receiver. The arguments, their order, and the null check all stay as they are. I still need to look for any remaining `.instance` references in modules that are not covered here. A test should check that the component builds and that the factory returns the module's non-null DisconnectCubeUseCase.